The Realm proxy code casts schema column-info lookups to opaque type names such as q1_2, E1_2 and d1_2. These say nothing about which model they belong to, which makes the copy paths hard to read and review. Each cast should instead use a descriptive name tied to its model, with behaviour unchanged.

In DocumentRealmProxy, both the builder path and the setter path copy the linked product Item through ItemRealmProxy.copyOrUpdate. Each passes the result of a schema lookup for Item.class cast to q1_2. That type is what ItemRealmProxy declares for its columnInfo field, its copyOrUpdate parameter and createColumnInfo. The code works, but q1_2 gives no hint that it holds Item's column keys, so I am renaming the type to ItemColumnInfo everywhere it appears. This is a pure rename, not a wrapper or alias. The casts stay, and so do the update flags: true on the builder path, the caller's flag on the setter path.

A partial rename would not compile, so every site has to follow together. That covers ItemRealmProxy itself, ProductInfoGroupRealmProxy, the mediator, and the similar renames for Media, ForceUpdate, Notification, PreferenceHolder and Policy. I still need to search the project for any remaining q1_2 references. A build plus the existing copy-or-update tests should pin down that behaviour is unchanged.